The string encode and decode helpers from ixrarex.payment's Encoder are being retired in favour of the package's byte utility class. SetTell's toBean and toBytes, and several sibling structs and API wrappers, still import and call Encoder. They need to move to the current helper, or they stop building once Encoder goes away. The bytes these classes produce and read must not change. SetTell packs ten string fields into one block that native code and other structs exchange, so any drift in encoding would corrupt the terminal's phone settings.

SetTell holds ten string fields: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat and SpkVoi. In toBean, for each field it adds that field's current getBytes() length to len and allocates a slice of that size. It copies the slice out of b at index and turns it back into a String with Encoder.decodeString. Then it advances index by 4 and resets len to 0. In toBytes, each field goes through Encoder.encodeString, and the result is copied into b at index, with index advancing by the encoded length. Encoder is the only external dependency in these two paths.

The need is a dependency move, not a behaviour fix. ByteUtils2 in the same package exposes decodeString and encodeString with the same shapes: a byte array in and a String out, and a String in and a byte array out. The neighbouring FileApi also uses encodeStringWithCharset from it. So each call site can switch one-for-one and the import line changes. Nothing about slice sizes, offsets or copy order needs to change for this.

I considered two alternatives. One is a small Encoder shim that delegates to the new class. That keeps the retiring name alive and spreads the ambiguity around. The other is to inline new String(bytes) and String.getBytes(). That would tie the wire format to the platform default charset, and I can't be sure that matches the helper's charset. Calling the shared helper keeps a single place that decides how text becomes bytes, for both these structs and the JNI wrappers.

The one thing I want to confirm in ByteUtils2 is that its charset and its handling of trailing NULs match what Encoder did. There are two reasons. First, SetTell sizes its decode slices with the field's own getBytes(), which uses the default charset, while encoding goes through the helper. If those two ever disagree, lengths drift, so the helper's choice matters. Second, LcdApi trims decoded buffers, and LcdExApi and FileExApi append '\0' before encoding. Those callers rely on the terminator passing through unchanged. I'm keeping this change to the call sites. The fixed step of 4 on index in toBean, whatever the slice length, is a separate question about the layout that still needs its own look.

The same swap has to happen everywhere Encoder is imported. That includes TelList's twelve-field decode and its encode half, LcdExApi's ScrDispEx_Api and ScrDispSetEx_Api, LcdApi's ScrDisp_Api and ShowQrCode_Api, all of FileExApi's file wrappers, and FileApi.FileCRC32, which uses the charset-taking variant. There are probably more struct classes in this package following the same pattern. Afterwards I'll search the project for any remaining reference to Encoder so the old class can actually be dropped.

A test should pin down byte-level equivalence. For SetTell, populate all ten fields with short ASCII values, run toBytes, and compare the buffer against the one the Encoder-based version produces. Then feed that buffer back through toBean and check the fields. A similar case with a non-ASCII value would show whether the helper's charset agrees with getBytes(). For the JNI wrappers, check that a name like "PAY" plus the appended NUL encodes to the same bytes as before, terminator included.